The field reader has several public methods that only forward to another reader with the same arguments: a strict list reader that is the plain list reader, a required-value reader that is the object reader, and an optional value-list wrapper. Having two names for one behaviour confuses callers and readers of the parsing code. We want one name per behaviour, with parsing results unchanged.

Today readStrictList only returns readList with identical arguments. readRequiredValue only returns readObject. readOptionalValueList calls TemplateFields.readOptionalValueList, passing null for one argument and the caller's converter, list validator and logger for the rest. I plan to delete all three and point each caller at the underlying method. I will not make the aliases deprecated shims. Each has only a few callers (variant 27 in TemplateFieldParser, one branch of ParserField, the transition-trigger and VARIABLES readers). Keeping them would preserve the ambiguity I want to remove. The same cleanup fits the forwarding helpers in JsonEnvironmentHelper (checkParams, checkJsonAndGetLogger) and TypeHelpers.create.

The two list callers should move to readOptionalPlainList. Before switching, I need to confirm that it passes null to TemplateFields in the same position, so that the converter, validator and logger still reach the same slots. Some comments in the callers still name readStrictList and readRequiredValue. They probably need rewording. Tests should pin down three results. Variant 27 still rejects a missing or invalid background list. The ParserField branch still substitutes no default. Transition triggers still come back null when absent.